When a claim is emailed with several photos, only the last photo arrives: each image replaces the one before it. Every selected photo should be attached, in order, while empty photo slots are skipped. The same class has other faults. Whether a slot is empty is judged by string identity rather than content. The media cursor used to resolve a photo's path is left open. A Twitter error with no message crashes instead of telling the user. And the scaled image file stays open if the write fails.

In sendClaimsAndPhotosEmail, the intent is built with ACTION_SEND. Each non-empty image path then goes in with putExtra under EXTRA_STREAM. Every call overwrites the previous value under that one key, so only the last present image gets through. The emptiness checks use `!= ""`. That compares object identity, so an empty string built at runtime rather than taken from a literal counts as "present". Uri.parse would then receive an empty string. The eight-image method further down already collects its attachments into an ArrayList<Uri>, but it uses the same identity checks.

The fix follows that eight-image method. I switch the intent to ACTION_SEND_MULTIPLE, collect the parsed Uris into an ArrayList<Uri>, and pass the list with putParcelableArrayListExtra under EXTRA_STREAM. Receivers expect that shape for multiple streams, and it keeps the images in their slot order. A single-Uri ACTION_SEND cannot carry more than one stream, so it is not an option. I replace every `!= ""` in both methods with `!equals("")` so that content decides. Callers probably pass "" for unused slots. A null path would now throw at equals, where before it would likely have failed at Uri.parse, so I should check that no caller passes null. If every slot is empty, the list goes out empty, which receivers should handle.

getRealPathFromURI queries the content resolver, reads the DATA column and returns it without ever closing the cursor. I read the string into a local, close the cursor, then return it. The existing comment about a null cursor, an empty result or a missing column still holds, so I keep that part and drop only the note that the cursor is not closed.

Both Twitter catch blocks call `e.getMessage().toString().contains("duplicate")`. An exception without a message makes that throw a NullPointerException inside the handler. I guard with a null check before contains, and the toString call goes because getMessage is already a String. Today a failure that is not a duplicate shows the user nothing. I add an else branch that posts FROM.TWITTER_POST with MESSAGE.FAILED, in both the direct path and the one inside the authorization onComplete callback. I still need to check that postAsToast produces sensible text for FAILED in the Twitter case.

In the method that writes the compressed bitmap bytes to filePath, the FileOutputStream is closed only after a successful write. If write throws, the outer catch prints the stack trace and the stream stays open. I wrap the write in try/finally so close always runs. The existing outer catch still reports errors.

A test should call sendClaimsAndPhotosEmail directly with two file paths and two empty strings. It should read EXTRA_STREAM from the started intent with getParcelableArrayListExtra and assert that it equals exactly those two parsed Uris in order. That pins down that nothing is lost, empties are skipped, and the multiple-stream form is used. The existing claim flow test already reads a parcelable list from the eight-image path, so it should keep passing. The other changes are harder to reach from a Robolectric test. For those, the behaviour to hold is that a messageless exception yields a failure toast, not a crash.